The telephone-inquiry screen, where a doctor accepts or refuses a patient's phone consultation request, is written against unclear, short names for the RxJava and EventBus calls: c_2, a(...), b(...), EventBus.a().c(...). Nobody can tell from reading it which thread a request runs on or what gets posted to EventBus, and the calls do not match the public API of the libraries the project uses. It should use the libraries' normal public API and behave the same. Separately, for inquiries already handled, the call time the doctor set should show its date as well as its time.

Every network call in this activity has the same shape. The activity gets an observable from DoctorApi: getAlreadyDoMessageDetails or getWaitTodoMessageInfo for the inquiry, getNewPatientInfo for the patient, and handlePhoneApply with "3" or "2" for accept and refuse. It chains .a(rx.a.b.a_2.a()).b(rx.g.a_2.a()) onto that observable, types it as c_2, and subscribes through a static c_2.a(observer, observable). The accept and refuse success handlers then call EventBus.a().c(event). It is unclear what these names are meant to be, and they are not the RxJava 1 or greenrobot EventBus names. So I am rewriting each call as its public equivalent and changing nothing else about the flow.

I can pin down what each chain call means from the presenters being changed alongside this one. In those, .b(rx.g.a_2.a()) becomes subscribeOn(Schedulers.io()), .a(rx.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .c(...) becomes unsubscribeOn. This activity never uses the .c step, so I will not add one. The activity writes the observe step before the subscribe step, and I keep that order. In RxJava 1, where subscribeOn sits in the chain does not change where the upstream subscription happens, so the request still runs on io and the callbacks still arrive on the main thread. The static c_2.a(observer, observable) takes its arguments in reverse order from observable.subscribe(observer), so I flip them as I convert each call. EventBus.a().c(x) becomes EventBus.getDefault().post(x). The imports change to match: rx.Observable, AndroidSchedulers, Schedulers. EventBus is already imported under its real name.

The handlePhoneApply observables are declared as a raw c_2. I will declare them as a raw Observable, because the subscriber is an ErrorHandlingSubscriber<Object> and making them generic would mean checking what DoctorApi declares. The raw type only costs an unchecked warning. The others keep their type parameters, WaitToDoMessageBean and SimpleRecordBean.

Inside the already-handled branch, phoneTimeText is set from doctorStartTime through DateFormatUtil.formatTime. That probably shows only the time of day, which is not enough for a call that may be scheduled on another date, so I switch it to formatDateTime. The existing try/catch stays. An unparsable value is still swallowed and leaves the text unchanged, and I still need to check that formatDateTime fails on bad input in a way that catch handles.

The event behaviour has to stay exactly as it is. Accepting posts a CountEvent carrying the bundle position, deletes the WaitToDoPointDao marker, sets RESULT_OK, posts PhoneInquiryAcceptedEvent and finishes. Refusing posts only the CountEvent. A failure leaves the screen open. The same renaming runs through CheckTelephoneInquiryActivity, ReferralDetailPresenter and other screens, so subscribers of these events elsewhere should still receive them, but that deserves a quick look once everything compiles.

A test should pin down that the inquiry and patient requests run on io and deliver onSuccess on the main thread. It should check that accept calls handlePhoneApply with "3", the record id and the timestamp string, and posts both events. It should check that refuse calls it with "2" and an empty time and posts only the CountEvent with the right count. Finally, it should check that a handled inquiry with a valid doctorStartTime shows both date and time, and that a malformed one does not crash the screen.